Several files import ResourcesCompat under the alias ResourceColors, and some import Gson and TypeToken under other names. The aliases hide which library class is being called, so readers have to check imports. Refer to these classes by their real names, with behaviour unchanged.

Today BaseDialogFragment imports androidx.core.content.res.ResourcesCompat as ResourceColors. Its background() builds a ColorDrawable from ResourceColors.getColor(resources, ColorIds.dialog_black_overlay, null). The same alias appears in MapLocationView, RRCircleView, FTUDialog, RRExpandTextView, a TextView extension file, and two policy dialog fragments. The two policy dialogs also import Gson as JsonConverter and TypeToken as TypeReference. None of these aliases resolve a name clash that I can find. They only hide the real API, so anyone reading has to map ResourceColors back to ResourcesCompat.

The fix is to drop the alias and use the real class name at every call site. I could instead keep a shared alias or add a small color helper, but that would still put another name in the way. The calls are the same functions with the same arguments, so behaviour does not change. I still need to check each file for a local symbol named ResourcesCompat, Gson or TypeToken that could now clash. No new test is needed; a compile plus the existing UI checks on span colours and dialog backgrounds should be enough.